When a root's settings set no colours, the old grid and slate menus are hard or impossible to read. Their entries, such as "Home", don't stand out from the menu behind them, so users of a root with a bare configuration can't see what they can tap. A menu should be readable out of the box. Unset colours should fall back to defaults that keep the entries visible against the menu's background in every browsing mode. The menu's close icon and pager dots should stay visible against that background too. A test should guard this for both menus.

Today `getGBSettingsRootBrowsingBackgroundcolor` picks its fallback by mode. For `BROWSING_MODE_OLDGRID` and `BROWSING_MODE_SLATE` it returns `Color.BLACK` when the browsing settings have no "backgroundcolor", and for every other mode it returns `Color.WHITE`. The entry text in those menus probably uses a dark default, or at least one that doesn't contrast with black, because with nothing configured the "Home" entry disappears into the menu. The other modes fall back to white and read fine. So the special case for the two menus is the cause, not the text colour.

I could change the text colour default for those two modes instead. That would spread the problem to every place that draws on the menu. The close icon falls back to `Color.WHITE` and the pager "oncolor" also falls back to `Color.WHITE`. Both fit a black background, and I'd still have a per-mode split in the background default. It is simpler to drop the mode check and let every mode fall back to white, as the others already do. Then the white fallbacks for `getGBSettingsRootBrowsingCloseiconcolor` and `getGBSettingsRootBrowsingPagerOnColor` have to change, or the close icon and active pager dot would vanish on the new white background. `Color.DKGRAY` keeps them visible without the harshness of pure black. Roots that set their own colours are unaffected, because `Settings.getColor` still prefers the configured value.

The check that matters is visual, so the test should render pixels rather than compare colour integers. That means running under `GraphicsMode.Mode.NATIVE`. I'll measure and lay out the root view at a fixed 1080 by 1920, draw it into an ARGB_8888 bitmap, find the TextView whose text is the title via `Views.all`, and get its window position. I'll take the pixel at the entry's top-left corner as the menu background. Then I'll scan the entry's bounds, clamped to the bitmap, and count pixels whose average grey differs from that background by more than 100. The assertion is that at least one such pixel exists. That is a loose bar, but it fails cleanly when the text and the background have collapsed into the same shade.

There are a few edge cases. The top-left corner of the entry has to be background rather than glyph, which should hold for a padded text view. The slate menu isn't open at start, so I open it from the navbar and idle the main looper for a second so any opening animation settles before drawing. The old grid starts with its menu visible under `root_menu_view`, and the slate one lives in `root_menu_container`. If no entry matches the title, the test fails on a null entry, which is acceptable because the entry should always exist.

I need imports for Bitmap, Canvas, Color, Views, TimeUnit and GraphicsMode. It's probably worth checking whether any bundled settings or other tests relied on the black default for these two modes.